The shared composable restart lambda no longer builds: it calls CatalogSelectCategoryBottomSheetKt.CategoryRow and DisputeResolutionLogViewKt.DisputeResolutionLogView, but those composables have been renamed. Recomposition of the category row and the dispute resolution view must keep working with the current names.

CategorySheetLambda is a Function2 that restarts one of several composables depending on an index. Index 0 casts its stored arguments to two CategoryItems and a Function1 and calls the category row composable. Every other index casts them to a Modifier, a String and a Function0 and calls the dispute resolution log view. In both branches the flags come from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The targets it calls are now SelectCategoryItemViewKt.SelectCategoryItemView and DisputeResolutionLogViewKt.DisputeResolutionView, so the old call sites are stale. Other call sites nearby are being brought in line with their own renames in the same way, except one, which now throws UnsupportedOperationException instead of calling anything.

I only repoint the two calls. The argument casts, their order and the flag computation stay exactly the same, and so does the Unit.INSTANCE return. I don't add wrappers under the old names. I still need to check that the new signatures take the same parameter types in the same order, with the composer and flags last. A test should drive index 0 and one other index and check that each composable recomposes with the arguments it was given.